The card stack decides when a finger movement turns into a drag of the top card in two places: once while intercepting touches and again while handling them. Both apply the same rule: past the touch slop, in a direction the adapter allows, and then the parent is told not to take the gesture. Because the rule is written out twice, a later fix to one copy can easily miss the other, and the two paths would disagree. I want one shared rule for both paths, with no change in behaviour.

Today the ACTION_MOVE branch of the intercept method computes dx and dy from mDownX and mDownY. If either one exceeds mTouchSlop, it sets isDragging from the adapter's getSwipeDirection(0) masked with direction(dx, dy). When that is true and there is a parent, it calls requestDisallowInterceptTouchEvent(true), and then it returns isDragging. The touch handler's ACTION_MOVE does the same work in a different shape. When not yet dragging, it returns true early if both deltas are within the slop or if the direction is not allowed. Otherwise it asks the parent not to intercept and goes on to translate mTopCard.

I plan to move the slop check, the direction check and the parent request into one private helper that returns isDragging. The intercept path simply returns its result. The touch path calls it only when not already dragging and returns true when it reports no drag. That keeps the short-circuit, so a drag already in progress is never checked again. I considered having the touch path just delegate to the intercept method, but that method also handles down and other actions, so a narrow helper that covers only the move decision fits better.

Edge cases are the same as before. Within the slop, isDragging is not touched: the intercept path returns its current value and the touch path returns true without moving the card. A disallowed direction leaves isDragging false, and the parent is not asked to hold off. A test should check that small moves do not translate the card, that a move in a disallowed direction neither drags nor requests disallow, and that an allowed move past the slop translates mTopCard by dx and dy.